The repurchase item binding exposes its views under generic names: divider, titleText, subtitleText, titleMultiText and priceMultiText. These names say nothing about what the views show in the item layout, so callers and the generated subclass are easy to mix up. Each field should carry the name of the view it holds: stock status, selected attributes, goods name, origin price and price. That keeps the binding readable and lined up with the layout.

Right now RepurchaseItemBinding holds checkBox, goodsImage, a View called divider, two TextViews called titleText and subtitleText, and two MultiTypeTextViews called titleMultiText and priceMultiText. The constructor assigns them in that argument order. The names look like leftovers from a generic template rather than the roles these views have in a repurchase row. I am renaming them to stockStatusView, selectAttrText, goodsNameText, originPriceText and priceText. The same kind of cleanup is happening in the other bindings, such as the select-goods and brand-intro ones. I keep the types, the field count and the argument positions as they are, so only the names change.

The catch is that the binding stores views purely by argument position. Two TextViews or two MultiTypeTextViews can be swapped by mistake and it still compiles, but the wrong view gets bound. So I have to check that whatever builds this binding, probably the concrete implementation class, passes the views in the order that matches the new names. Any code that reads the old fields, such as adapters setting text or visibility, also has to move to the new names. A test should inflate a repurchase item and confirm that each renamed field refers to the view with the matching id, especially the two price text views.